The generated view-binding class for the name-change passenger screen is hard to read and maintain. Every typed field is filled through a helper with an unclear one-letter name, pulled from a helper package that sits outside the binding library. The activity that uses it has the same problem with its event-bus and date calls. I want the binding to use the binding library's own, plainly named helpers, and the screen to behave exactly as it does now. That means the same fields bound, the same click targets wired, and a clear error when a view has the wrong type.

Right now the binding constructor looks up each required view with `Utils.findRequiredView` and then, for each typed field, passes the result to `Utils.a` along with the id, a description such as "field 'passengerName'", and the target class. The result is cast to `CustomEditText`, `TextView`, `RadioButton`, `CheckBox` or `Button`. `Utils` comes from an explicit `bindings.Utils` import. `a` takes the same four arguments as a checked cast, so that is almost certainly what it does. Beside the descriptive `findRequiredView`, though, the name says nothing about its job.

The fix is to stop depending on that helper and call the binding library's checked-cast helper, `castView`, which takes the same four arguments. I drop the `bindings.Utils` import so that `Utils` resolves to the library's own class, which is probably `butterknife.internal.Utils`. I still need to check the rest of the import block and the package to confirm where `Utils` lands once that import is gone, and add the library import if nothing else supplies it. Another option is to keep a local wrapper and just rename its method. I'm rejecting that because it copies something the library already provides and leaves the binding tied to a package nobody else expects it to use.

The wiring itself stays the same. The birth date, male, female and submit views are each looked up once into `clickView`. That single instance is both cast into its field and given a `PassengerListener` with ids 0, 1, 2 and 3. `pipe` still uses a plain `findRequiredView` with no cast. One edge case matters: a view of the wrong type must still fail at bind time with a message that names the field. So I need to confirm that the library helper puts the description into its exception the same way the old helper did, and not surface a bare `ClassCastException` later.

The activity needs matching updates. Registration becomes `EventBus.getDefault().register(this)` in `onCreate` and `unregister` in `onDestroy`. The subscriber changes from `DatePickedEvent` with `event.value` to `DateSelectedEvent` with `event.date`. The Joda calls become `forPattern(...).parseDateTime`, `toString("dd MMM yyyy")`, `toDate()` and `minusYears`, and `DialogUtils` moves to `utils`. The stale imports `e1.p0_2` and `helpers.FragmentTransactions` go away. I also need to check whether anything else still uses `bindings.Utils` or `DatePickedEvent`, and delete either one if it is left orphaned.

The date-range arithmetic must keep its meaning. For type 1, `to` is `now` minus `10 * 12` years and `from` is `now` minus 12 years. The comment ties this to a reference date of 2030-06-01, giving 2018-06-01 as the latest allowed date and 1910-06-01 as the earliest. Rewriting `p(...)` as `minusYears(...)` has to preserve exactly those values.

Tests should bind the activity against its layout and check four things. First, each field is non-null and has the expected type. Second, tapping the birth-date view opens the chooser, and the gender radios and submit button reach their handlers. Third, posting a `DateSelectedEvent` updates `passengerBirthDate` in "dd MMM yyyy" form and re-runs the submit check. Fourth, an existing "yyyy-MM-dd" birth date is parsed and shown the same way. A separate check should use the 2030-06-01 reference to confirm the 2018-06-01 and 1910-06-01 bounds for type 1.